The enterprise recommendation fragment can crash or misbehave after its view is torn down, for example when the user switches tabs. The HR selection event and the enterprise home request stay subscribed until the fragment is fully destroyed, so their callbacks can touch views that are already unbound. Separately, when loading a further page fails, the page counter stays advanced, so the next load-more skips that page. Callbacks should stop with the view, and a failed page should be retried.

Right now the RxBus subscription for SelectHr and the enterprisehome request both use bindUntilEvent(FragmentEvent.DESTROY). In onDestroyViewLazy, unbinder.unbind() clears the view fields, and the comment there already admits that in-flight requests are cancelled only at DESTROY. A lazy fragment can lose its view well before the fragment itself is destroyed. In that window, a late onNext or onError, or a SelectHr event, can still run and reach refreshLayout or other bound fields after unbinding. Binding both streams to DESTROY_VIEW ties their lifetime to the view they update. I prefer that over null-checking every field inside the callbacks. The SelectHr registration probably happens during view setup, so it is renewed each time the view is recreated rather than lost. That needs a quick check, and the comment in onDestroyViewLazy should be updated to match.

The paging issue is separate. The page is presumably incremented before a load-more request is sent. In onError the counter is not restored, so the next pull asks for page+1 and the failed page is never shown. I decrement page in onError only when page > 1, so the first page never drops below its starting value. I still need to confirm that refresh resets page to 1 and that load-more increments it before the request.

Tests should check two things. After a failed load-more, the next request uses the same page number. A response or SelectHr event that arrives after the view is destroyed must not reach the view.